The change-role page's role list should be built from a row renderer that the rest of the Kotlin code can use as an ordinary function value. The current declaration of that renderer doesn't match the function types the surrounding page code uses, so the page should build and behave as before.

RoleItemView draws one role row from the shared state and wires taps to handleChangeRole and handleOpen. It declares its supertype as the JVM interface kotlin.jvm.functions.Function4 with five type arguments. The rest of this page uses Kotlin's arrow function types instead: the setup object implements (GenPagesChangeRoleChangeRoleChangeRole) -> Any?, and ChangeRoleRender implements () -> Any. ChangeRoleRender is moving its inline row lambda out to this class, so RoleItemView now has to be accepted wherever renderList expects its item callback. Naming the platform-mapped JVM interface directly is non-idiomatic in Kotlin and is probably what trips the build. I'll declare it as (OptionsType5, Number, Number, Any?) -> Any?. That type matches the existing invoke signature exactly, so the override and the body stay unchanged.

I'm not adding a cast at the call site or wrapping the class in a lambda, because either would hide the mismatch rather than fix the type. Around this, the setup turns handleChangeRole and handleOpen into local funs so they can be passed as KFunction<Unit> references, and it renames text to label on OptionsType5. The old inline code passed the whole item to handleOpen, but handleOpen takes a String type. What RoleItemView passes still needs a look. A test should render the list, tap a row and check that state.activeRole changes, and check that the open button appears only for roles in canOpenRoles.